A handful of time helpers in TimeUtil store a computed value in a local variable only to return it on the next line. The same pattern appears in related helper classes. The code adds noise and trips the static-analysis rule about locals that are returned right away. Tidy these spots so the methods read directly, with every returned value and every carrier-specific week shift left exactly as it is.

In TimeUtil, the method that builds the start of a week computes a long local from a ternary and then returns it. So does getLastSecondInWeek. That ternary adds DAY_TIME_MILLIS when ServerAPI.CARRIER equals "Airon", which gives a Monday-to-Sunday week for that carrier. The month-offset helper below them does the same thing: it subtracts startTime from the calendar time into a local called timemillis and returns it. None of these locals is read again or changes the value, so the fix is to return the expression directly. I'm not extracting a helper for the shared carrier check. The two week methods apply it to different calendars, and pulling it out would change structure beyond a cleanup. I keep the comments beside each check so the reason for the shift stays documented.

The companion edits in TimeTool and Tools follow the same idea. One inlines returned locals, and the other drops a redundant cast on a double division. Behaviour should not change at all. Existing tests of the week bounds under both carrier values, and of the month offset, should pass unchanged. If such tests are missing, I'd add one that pins the 24-hour shift for the "Airon" carrier.